On the registration screen, submitting with an empty Nombre shows "Completar Informacion" and stays on the screen, but it still overwrites the stored Nombre, Apellido, Usuario, Correo and Password. The refused submission should leave any earlier registration untouched in storage.

In Screen2's registration handler I read nombre, apellido, usuario, correo and password from the fields. Then I call StoreValue on the TinyDB (Lit129 and Lit130) for each key. Only after that do I check the incomplete-information predicate (Lit3) and show "Completar Informacion" through Lit16 when it is true. Because the writes come first, a refused submission still replaces whatever was saved, and the current test even names this as "stored but refused". The fix is to move the five store calls, along with their unbound-variable guards, into the else branch. Then they run only when validation passes. The reads of the field values can stay where they are.

The test should register valid data and advance with Screen1Test.nextScreen. It then submits with an empty Nombre and different other values. It should check that the first record ("Ana", "Pérez", ...) is still stored, that the toast shows, and that no next screen opens.